The award dialog binding does not use the view model field its base binding class declares. It should store and read the view model through that field so the class compiles and the dialog's click listener follows the view model that was set.

In AwardBragBinding, setViewModel assigns the CommonDialogViewModel to this.viewModel and then sets dirty bit 0x1. executeBindings reads the same this.viewModel into a local variable and builds the click listener from it whenever either bit in 0x3 is dirty. The base DialogAwardNewbieBinding probably declares the field as mViewModel, so the name does not match. That leaves either a compile error or a separate field that the base getter never sees. The fix is to use mViewModel in both places. The local variable name, the dirty bits, the synchronized block and the rule that a null view model clears the listener all stay as they are.

Other bindings are being aligned as well, some towards the m-prefixed names and some away from them. So each one has to follow its own base class rather than a single convention, and the bindings not yet covered still need a check against their bases. A test should set a view model, execute the pending bindings and confirm the listener is attached. It should also confirm that the base class's view model getter returns that same instance, and that setting null and rebinding clears the listener.